The restaurant booking flow never asks for a card. A user with no stored payment method can go from choosing a time straight to the profile photo or the guest details and book. We want such a user to add a card inside the booking flow before continuing. The step should come after the subscription offer and before the profile photo. It should be skipped when a payment method is already stored or a voucher covers the booking. Without this, bookings are made by users who have no way to be charged.

Today `BookRestaurantViewModel` decides the next stage from the current one. From Selection, a discounted booking without a benefit goes to Subscription. Otherwise the user goes to Profile if `avatarUrl` is null and there is no voucher, and to Details if not. Subscription uses the same avatar check. The user's `paymentMethod` is never consulted, so nothing stops someone without a card from reaching Summary and confirming.

The fix is a new stage in `BookingFlow.Stage` between Subscription and Profile, entered when `userResult.data?.paymentMethod == null && !hasVoucher`. The voucher exemption mirrors the profile check. Both Selection and Subscription need the new branch ahead of the avatar branch, or a user who sees the subscription offer would skip the card. From the payment stage, the avatar check picks Profile or Details exactly as before. I considered sending the user to a separate payment screen and back, but the flow already embeds the profile-image editor as section content. Embedding the card form the same way keeps the stage machine, back handling and footer in one place. So the stage gets a content type carrying an action, and `ResultSection` renders `PaymentMethodScreen` with that action as its success callback.

The card form knows nothing about booking stages. When it finishes, it has to move the flow on by itself. To make that work, the action it fires carries the target stage. That means the sections builder needs the `nextStage` already computed in the state mapping, so I pass it in as a new parameter. I fall back to Details if it is null. Handling the action calls `refresh()`, so the user is reloaded and later stages see the new `paymentMethod`, then dispatches `Next` to that stage. Continuing with the footer's Next button is allowed only when a payment method is already stored (`canContinue`). A user still filling in the card can't skip past it, but once the user data shows a card, Next works normally.

There are smaller consequences. The top output `when` is exhaustive over stages, so the payment stage must be listed with Summary, Profile and Finished as having no top banner. The section title reuses the existing localized subscription payment-method string, which means a new import. In the composable, the card form scrolls internally inside an already scrolling column, so it needs a fixed height.

Edge cases matter here. A voucher booking must never see the card step, from Selection or from Subscription. A user with both a card and an avatar must go straight to Details as before. After the card is attached, Next is dispatched right after `refresh()` is started. The reload may still be in flight then, so I should check that the next stage doesn't read a stale user. For Profile and Details that is probably fine. The stage order documented on `Stage` should be updated to include the card step.

A test should pin down the new flow. A signed-in user without a payment method picks a slot and taps Next. The "Payment method" section should appear, Stripe's `CardFormView` should be in the view tree, and both the form's Save and the flow's Next should be disabled. The test then gives the user a payment method through `AppDataStore` and checks that Next leads on to Guests and the booking completes. That test is also a chance to make the mock reservations API store what it returns. Then the finished booking shows in the reservations tab, and the test can check that as well.